Our call sites reach the logging and toast helpers through several names that mean the same thing. Logging goes through info, error, warn, debug or log, and toasts through showToast, showMessage or showResToast, depending on who wrote the screen. The lock fingerprint trigger screen is one example. Nobody can tell which spelling is current. This makes the helpers hard to change and invites new variants. I want every caller, this screen included, to use one short method per log level and one toast entry point. Tags, messages, log levels and user-visible behaviour must not change.

Right now this activity logs through LogUtil.info and LogUtil.error, always with the "LockDevicePropertyChoos" tag. It shows toasts two ways. ToastUtil.showResToast takes a string resource id for the offline message. ToastUtil.showToast takes literal text in the user-data failure callback. It also takes the server's getRetInfo() when the fingerprint request returns an unsuccessful result. Sibling screens add LogUtil.warn, LogUtil.debug, LogUtil.log and ToastUtil.showMessage to the mix. Each is a synonym, not a distinct behaviour.

The problem is not a bug on this screen. The helpers have picked up several spellings for the same operation. I am moving callers onto one short form per log level (i, e, w, d) and a single overloaded show for toasts. That keeps call sites uniform and leaves one path to maintain per operation. I could add yet another wrapper, or keep the long names and route the short ones through them. Either would keep the duplication alive, so I am converging the callers instead.

The rule for this file is a pure rename that keeps the level. Every info call becomes the info-level short form and every error call becomes the error-level one. The sibling lock screen logs the same messages at warn level, and it is tempting to align the two. I am not doing that, because changing levels is a behaviour change and does not belong in a rename. Tags and message strings stay byte-for-byte identical so log searches keep working.

Toasts need more care, because one name now has to cover both a resource id and a String. For the offline case I pass R.string.ifttt_device_offline. I need to confirm the int overload of show resolves the resource rather than treating the int as text. For the server message, result.getRetInfo() is statically a String, so overload resolution is not ambiguous. A null value at runtime should behave as it did before, and I should check what show does with a null String. The screen's control flow must stay the same: the offline branch still toasts, then calls finish() and returns. The failure callback still cancels the progress dialog before toasting.

Other places have to change in step. That includes the five-button lock screen, DefineDeviceSettingActivity, SmartDoorFaceNameActivity, CameraManager and further callers. The helper classes must expose the short methods with matching parameter shapes, including the tag-less single-argument log calls that some screens use. Whether the old names are deleted or kept as deprecated aliases still needs a look. If they are deleted, a full build will flag any caller I miss.

A test should pin down that the offline or unknown-lock path shows the ifttt_device_offline string and finishes the activity. It should check that a failed user-data request shows "获取用户数据异常" and dismisses the progress dialog. It should check that an unsuccessful result toasts its retInfo text. It would also help to check that the log calls still emit at the same levels, info and error, under the same tag.